Sorting chart entries in descending X order gives the wrong result whenever an entry sits at X 0, the first slot. That entry counts as "equal" to every other entry, so it can land anywhere and push the others out of order. The list should come out in strict descending X order, with X 0 last.

Right now the comparator in SortEntryDescendingOrder returns 0 for any pair where either X is 0, and only orders pairs where both X values are non-zero and different. That is not a consistent ordering. An entry at 0 is "equal" to both 3 and 7 even though 3 and 7 are not equal to each other. Collections.sort can then leave the 0 entry in the middle, split other entries around it, or even reject the comparator as breaking its contract. The growth chart probably relies on this order, so the first-slot point can end up misplaced.

I'm dropping the special case and comparing X values directly: return 1 when the first X is smaller, -1 when it is larger, and 0 only when they are equal. Since slots count up from 0, a plain descending order already puts X 0 last, so it needs no separate branch. I'll update the comment to say so. A test should shuffle entries with 0 placed among other X values and check the result is fully descending, with the 0 entry at the end.